The teacher's trend list on the main screen misbehaves when the teacher refreshes while a further page is still loading. After pulling for more and then pulling to refresh before the server answers, the list can end up with the stale page tacked onto the fresh first page, so it shows more than one page or repeats entries. Separately, a list answer that arrives just as the main screen is closed can still be handled against a fragment that is gone. A refresh should leave exactly the first page, and answers that come after the screen closes should be ignored.

Today TeacherTrendListFragment starts a fresh RequestServerThread for each list request. onRequestResult posts the result to requestResultHandler, and that handler applies any RequestQueryStudentTrendList reply with code 0 and a non-empty list, whichever request it answers. So if I tap the footer to load more and then pull to refresh, both replies land. The load-more reply asked for a skip into a list that the refresh has since cleared, and its rows end up after the fresh first page. The handler also uses context without a check. After onDestroy that is probably null, so a reply already sitting in the main queue then hits a dead fragment.

The fix I'd like is to remember which request is the latest and drop the others. Each RequestServerThread has its own thread id, and onRequestResult runs on that thread, so I can record the thread's getId() into a pageRequestId field when I start it. In onRequestResult I put Thread.currentThread().getId() into msg.arg1 and match it in the handler. That avoids changing RequestBase or the request classes to carry a sequence number. Only the list branch is gated this way. The trend-reply toast still goes through whatever thread answers. Separately, I skip the whole handler when context is null. GrowingupFilesActivity has the same pattern and gets the same id match.

The first test holds the server store's lock so nothing is answered until both gestures are made. The first test publishes 11 trends and waits for the first page of 10, headed by the newest one. Then it clicks the footer and drags the list down to refresh. Once the refresh is in, it waits a little longer and checks that exactly 10 rows remain. The second test fires the trend refresh broadcast under the lock and waits for App.threadCache to drain so the answer is queued. Then it destroys the activity and idles the main looper, which should pass without the handler touching a null context.